The web service request classes, including the B2B sign-in request, depend on helpers from places they have no business coming from. Hashing uses an encoder from the car-app utilities, posting goes through the old coyoteInfrastructure poster, and parsing goes through a separate local JSON parser wrapper. The transport code has moved to the new Android transport module, and these dependencies need to go. The B2B sign-in should keep posting the same payload and MD5 hash to the same endpoint and handle the response as it does now, using the new poster and standard libraries.

Today SigninB2bRequest builds a payload, computes an MD5 digest, and turns it into a string with HashEncoder.encode from androidx.car.app.utils. It then calls SimpleUriPoster.post from coyoteInfrastructure with the URL, payload and hash. It checks response.statusCode against CODE_SUCCESS and parses the body with SimpleJsonParser to read error_code as a Long. The problem is the dependencies. A car-app utility doing hex encoding and a wrapper parser around json-simple tie this class to modules that are going away or were never meant for this.

I am moving the import to com.fenlerix.transport.android.SimpleUriPoster. Its API differs: postJson takes an explicit timeout, and I will pass SimpleUriPoster.DEFAULT_TIMEOUT rather than pick a number, and the status field is called status instead of statusCode. Both the success check and the debug log line that prints the status name must use the new field. For parsing I will use org.json.simple.parser.JSONParser directly. The class already imports ParseException from that package and casts the result to JSONObject, so nothing else in the error handling changes. For the hash I will use ByteString.of(digest).hex() from okio. That is a plain, well-known hex encoding, so I am not writing a hand-rolled loop.

The edge case to watch is hash format. The server compares the hash, so the new encoding must match the old one exactly: lowercase hex, two characters per byte, leading zeros kept. I probably expect HashEncoder produced lowercase, but I should confirm that before trusting the swap. The same pattern appears in SigninRequest, WSLogin, PhoneNumberRegistration and AccountResetWebService, and they should all move the same way so no caller of the old poster is left.

A test should take a fixed payload, compute the hash, and assert the exact lowercase hex string. That includes a digest whose first byte is below 0x10, to catch a missing leading zero. Another test should feed a canned success body to the parse step and check that error_code is read as a Long and mapped as before.